The low-battery guide notification, the messaging and location-sharing flows, and the related dialogs all look up their text through the shared string-ID holder class. Its section for low battery, messages and location sharing is empty, so these callers point at IDs that do not exist and the module does not build. The holder needs an entry for every string these features use, each mapped to the matching string resource and named the way the callers already spell it. That lets the SOS, low-battery and location features compile and show the right localized text again.

The holder class is a final class of static int fields that map short names to R.string IDs, grouped under comment headers. The header for low battery, messages and location sharing has nothing under it. Code in this area still reads through it. The low-battery notifier, for example, calls StringRes.low_battery_guide_content, low_battery_guide_argument, action_not_remind and action_settings. Every such reference fails to resolve, so the cause is simply missing entries rather than wrong logic in the callers.

I want callers to keep referring to strings by name through this class, not reach into R directly. I'll fill the section with one public static final int per string, each set to the matching R.string value. I considered renaming everything to one convention, but the callers already use a mix. There are uppercase names such as CONTACT_SOS_TEXT, CURRENT_LOCATION_FORMAT and SOS_SUBJECT, camelCase names such as lowBatteryNotificationTitle and shareLocationTitle, and snake_case for the rest. Renaming would mean touching every call site, so the field names follow the callers. Beyond letter case, in two cases the field name and the resource name differ: lowBatteryNotificationTitle maps to low_battery_notification_title, and shareLocationTitle maps to share_location_title. I'll keep those mappings explicit. The entries go in alphabetical order within the section so they are easy to scan.

Several pairs look like duplicates: cancel and action_cancel, edit and action_edit, send and action_send, settings and action_settings, not_remind_button and action_not_remind. They point at different resources and may be worded or translated differently, so I'll keep each one as its own field rather than fold them together. Folding them could quietly change text on a button or a notification action.

Every R.string name I map must actually exist in the resource files, or the class itself will not compile. That still needs a look across the strings XML for each of the roughly sixty entries. The format-style strings (CURRENT_LOCATION_FORMAT, LAST_LOCATION_FORMAT, selected_contacts_count, low_battery_guide_content) need the same check, because callers fill in their placeholders. The notifier swaps the "%1$s" token in low_battery_guide_content by plain text replacement. If a translation drops that exact token, the argument silently does not appear, so the translations should be checked too.

The notifier is being tidied at the same time. It moves to LowBatteryUtils.canEnableLowBattery and to the named NotificationCompat.BigTextStyle and builder methods such as setContentText, setStyle and addAction. The builder settings change as well: it now sets public visibility and Notification.DEFAULT_ALL where it used to set a high priority and a white color. That change is deliberate and separate from the string work. These updates only compile once the holder carries the names the notifier uses. Other callers in the SOS, location and contact-picker code probably rely on the remaining entries and may need matching updates, which I still need to confirm.

For tests, the main guard is that the module builds. Beyond that, a small test should assert that a sample of fields equals the R.string IDs they are meant to mirror, especially the two camelCase fields whose names differ from their resources. A check that the low-battery guide text, once its token is replaced, contains the argument string would also catch a missing or renamed placeholder.